Two faults in how the app posts to the server need fixing and pinning in tests. A queued post whose map has no upload time of its own reaches the server with no time at all, though the request builds a post time. It should carry the post time, while a map that already has its own upload time keeps it. Separately, the UID, scan and bundle posts each build a fresh request queue, so every call leaves more network threads running. All posts should share the one queue.

In VolleyPost, getParams builds a params map and puts a "yyyy.MM.dd.HH.mm.ss" stamp under Upload_time, but then returns paramsX, so that map, and the stamp in it, is thrown away. A rejected post that went back into the queue without an Upload_time therefore goes out with none. I'll start from params, which holds the stamp, then put all of paramsX over it. That way the map's own Upload_time, the reading time, still wins when it is there, and the post time fills in only when it is missing. Returning paramsX with the stamp written into it would mutate the caller's stored map, and it would also override a reading's real time.

The other post methods each call Volley.newRequestQueue(mContext). That starts a new set of NetworkDispatcher threads per call, and nothing ever stops them. A comment even notes that the shared field is skipped. Those methods should use getRequestQueue() instead.

In VolleyPostTest, the rejection test should cut out the form that holds the tag after the "rejected" marker, bounded by the braces around it, and assert that it contains an Upload_time entry. For the queue, I'll count the live threads that are NetworkDispatcher instances before and after the batch of posts and assert the count does not change. I still need to check that the shared queue is already built before that first count is taken. Otherwise its first use would rightly add threads. While in this code, the "is:" substring offset and the unguarded Integer.valueOf in the UID response handler are worth fixing too.